Two cache-flush helpers in GameUtil still point at the old holder names. One locks and resets ModelCache.store. The other clears the image cache through TextureCache2.backing. Other call sites now use the renamed holders, and these two should match them, so every path acts on the same cache objects.

flushLockedCache synchronizes on ModelCache.store and calls reset on it. The resize routine ends by clearing TextureCache2.backing with a capacity of 64. The rest of the code has moved to new names. WorldMapView sets capacity on ImageLoaderHolder.imageLoader, and KeyPairCondition calls setup on it. ArrayFactory.resetArrays locks ModelCache.nodeCache and calls clearUnused. If GameUtil keeps the old references, it would probably no longer compile. Worse, if they still resolved, it could lock a different monitor than resetArrays does, or clear a different image cache than the one the world map resizes.

The fix is to point both methods at the shared holders: lock and reset ModelCache.nodeCache, and clear ImageLoaderHolder.imageLoader. The arguments stay as they are (-764334120, and 64 with -75793584). I still need to check that the clear method on imageLoader takes the same parameters. A test should check two things. flushLockedCache and resetArrays must lock the same object, and after the resize routine runs, the image loader that WorldMapView configures must be the one that gets cleared.